The sync methods for maintenance template contents take an integer argument called P_Report_ID, but the value they actually receive and pass along is a work document ID. It is sent as the key to the server's GetTable call, used to fetch the local contents list, and handed on to the measurements sync. The misleading name makes the sync flow hard to follow and invites callers to pass a report ID by mistake. The parameter name should say plainly that these methods work per work document. Behaviour should not change.

Right now SyncFromCloud and SyncToCloud both take P_Current_Object plus an Integer named P_Report_ID. In SyncFromCloud that integer is turned into a string and passed to m_D.m_objService.Call("GetTable", mTableName, ..., 0 + 1, null, ModuleConstants.C_SOAP_TIMEOUT). For each received row it is also passed unchanged to m_objClassMaintenanceTemplateMeasurements.SyncFromCloud. In SyncToCloud it goes to GetMaintenanceTemplateContentsList(..., ""). So the value works as the scope key for the whole sync of this table, and I take that key to be a work document ID. The name "Report_ID" hides this, and a reader could think a different identifier is expected.

The fix I want is a rename only, to P_Integer_WorkDocID. I'll change the two signatures and every use inside the bodies: the GetTable argument, the nested measurements call, and the list lookup. The type, the order, the toString conversion, the 0 + 1 argument and the null filter all stay as they are, so callers compile and behave exactly as before. I'm not renaming the parameter of GetMaintenanceTemplateContentsList or the measurements SyncFromCloud here. Those probably deserve the same treatment, but they need their own look. A nearby comment still says "report ID" when describing the per-row loop. I'll leave it for now and note that it reads inconsistently.

Since Java passes arguments by position, callers elsewhere need no edits. I still have to make sure no reflection or string-based lookup depends on the parameter name, which is unlikely. A regression test should check that the integer passed in arrives as the string key in the GetTable call, reaches the measurements sync, and reaches the contents list lookup, so the rename is shown to change no behaviour.